The panel tests' imports are out of step with the code. SceneSwitchTest, SmartPanelTest and their shared base PanelScreens each import classes and annotations they never use. This leaves unused-import warnings and makes it hard to see what each test really depends on. Each file should import only what it uses, with no change to any test's behaviour.

SceneSwitchTest extends PanelScreens, and the base class now holds the shared machinery. That covers the Robolectric runner setup, the @Before and @After hooks, and driving the activities through touch events. Yet SceneSwitchTest still imports MotionEvent, View, Scheduler, the DAO and table classes, Person, StandIns, both top activities, the runner and Config/GraphicsMode annotations, and After/Before. None of these appear in its body. They probably got copied in when the tests were split out of one class.

I plan to trim SceneSwitchTest to what it references: SimulatedDevice, R, UnitConvert, Test and the static asserts. I won't add a wildcard import or suppress the warnings, because explicit imports show each test's real dependencies. SmartPanelTest gets the same cleanup, and it still needs Scheduler. PanelScreens keeps the Robolectric, lifecycle and view imports it uses, and drops the asserts other than assertEquals, Scheduler, R, UnitConvert and Test, which are probably only used in the subclasses. I also remove a stray blank line before spin there. The one risk is dropping an import that something still needs, so I'll check that all three files compile. The existing tests should then run unchanged.